The helper that reads the visible text of every row in a ListView is available only to subclasses of the test base class. The app-start harness in the host package has to read rows too, so it repeats the same loop over the adapter to print them. That gives two copies of the same row-reading logic, and they can drift apart. I want a single row-reading helper, public, in the host harness, used by the harness's own printout and by the tests alike. Test behaviour must stay exactly as it is.

Today AppTestBase has a protected static rows(ListView). It walks list.getAdapter() from 0 to getCount(), inflates each view with getView(i, null, list), and collects AppStart.rowText of each. There is also a rows(ListFragment) overload that calls Host.settle() first and then delegates. Separately, AppStart's screen dump runs the same index loop and prints "  " plus rowText for each row. The loop therefore exists twice, and the one in AppStart cannot reach the test-base version because that version is protected and lives on the test side.

I'll move the ListView version into AppStart as a public static rows, beside rowText, which it already depends on. AppStart's dump then iterates over rows(list). Keeping it in the test base and having AppStart call it would point the dependency the wrong way, since the harness shouldn't know about test classes. AppTestBase keeps rows(ListFragment), because it also settles the loaders. It now delegates to AppStart.rows, and its doc comment should say it waits for the loaders to finish. The java.util.ArrayList import moves from AppTestBase to AppStart, and AppStart gains java.util.List.

Callers that passed a ListView need updating. In LibraryTest, PlaybackTest and SearchFragmentTest, calls like rows(tracks.getListView()) or rows(list) would otherwise no longer compile, so they become AppStart.rows(...) with a host.AppStart import. Calls that pass a fragment, such as rows(songs) in LibraryTest, probably still resolve to the inherited overload. That overload is worth checking while compiling. No test should change meaning: the expected lists, for example "Lullaby", "Owl", and the folder listings with "../", should pass unchanged. A green run of the existing suites is the check, along with the AppStart dump still printing the same lines.